When a product import or export cannot start, for example because there is no product.xml in the Import folder, the progress bar stays on screen and the run can be left half set up. Whether init returns nothing or throws, the run should close the entity manager, take its progress bar off and mark the export idle. Two smaller problems also need fixing. Exports fetched in blocks have no fixed row order, so entries can be skipped or repeated between blocks. MERGE imports should use the entity manager passed in, not the class field.

In run, init(getDirection()) is called before the main try block. When it returns null, the code closes em if it is open and calls setExportIdle, but never calls removeProgressBar, so the bar stays in its layout. When init throws instead, as it does with a RuntimeException on an IOException or SAXException from the smooks configuration, none of that cleanup runs. I wrap just the init call in its own try/finally. The finally block treats a null configuration as failure: it closes em, removes the progress bar and sets the export idle. After the block, a null configuration still returns early. I don't move init into the main try, because its catch and finally are meant for a run that has really started. The comments in run and in init should then say only that the main try's catch is skipped.

The export builds a CriteriaQuery on Mproduct and reads it in blocks of getExportBlocksize(). With no ordering, the database can return rows in a different order for each block, so paging can drop or repeat products. Ordering ascending by "id" makes the blocks stable. In the import helper, the MERGE branch passes the field em to mergeIntoExistingEntities, while PERSIST and REMOVE use the entityManager parameter. It probably should use the parameter too, so all three modes work on the same entity manager and transaction.

The test deletes any product.xml in Import. It then attaches getProgressBarArea() to a VerticalLayout, sets the direction to IMPORT and calls run. Afterwards the progress bar area's parent must be null. I expect the missing file to make init fail one way or the other, and the finally covers both the null return and the thrown exception.